When the auth code check fails on the confirmation screen, the loading spinner stays up and the user cannot tell the request is over or try again. Also, if the user leaves the screen before a successful response arrives, navigating to the completion screen can crash the app. Failures should dismiss the spinner, and late success callbacks should not crash.

Right now the confirm handler calls showLoadingProgressBar before sending the AuthMemberCheckRequestDTO. The comment says the bar is closed in onSuccess before moving on. The onFailed listener never closes it, though. For the one error code, the server message goes into msgText; every other failure goes to the app-wide handler. In both cases the bar stays on screen over the message. I'll call closeLoadingProgressBar at the top of onFailed so both failure paths dismiss it, and I'll update the comment next to showLoadingProgressBar to say so.

In onSuccess, getBaseActivity() can return null if the fragment was detached while the request was in flight. Calling goToFragment on it would then throw. I'll wrap that navigation in a null check and skip it when there is no activity. I'm not adding detach handling elsewhere. Whether closeLoadingProgressBar itself is safe once the fragment is detached still needs a look.

Tests should cover two cases. After a failure with either kind of error, the progress bar is gone. And a success callback that arrives after detach does not crash.